The traffic config screen's "default 22" data binding no longer fits the code around it. Its permission-button click goes through a shared dispatcher keyed by a bare number, and it reaches into the view model through raw fields and private wrapper holders. It also depends on listener and state types from packages this screen should not use. That shared dispatch branch is being retired, so this binding must keep working without it. When the permission request answers, the granted flag in the screen's UI state must still update and the screen must still refresh, and the bindings should go through the view model's public API.

Right now the binding implements `ClickCallback` and `ChangedCallback` from a `listeners` package and wraps itself in a `CallbackAdapter` for the theme colour selector. On a button click it calls `AppUtils.requestPermissions` with `trafficConfFragment.requirePage()` and a `PhotoActionDispatcher` built around `new DispatchLambda(11, trafficConfFragment)`. When it rebinds, it reads `trafficConfViewModel.tabs` and `trafficConfViewModel.flow` directly and `configState()` by method. It digs the UI state out through `((MutableStateHolder) observableValue.source).getValue()` and the config through `currentValue()`. `UiState` comes from a bare `config` package, not from `app.config4` next to the fragment and view model.

The real problem is the numbered dispatch. Branch 11 of `DispatchLambda` holds this screen's logic: cast the target to `app.config4.TrafficConfFragment`, take its view model, swap the UI state in a compare-and-set loop with the new granted flag, then refresh. That branch and branch 1 are being taken out of `DispatchLambda`. Once they are gone, this binding would pass a type code that no longer has a handler. A switch on magic integers also ties unrelated screens into one class, and nothing checks that 11 really belongs to this fragment.

So I'll move the behaviour into the click handler as a lambda passed to `PhotoActionDispatcher`, the same way the sibling 21 and 52 bindings now do. The lambda gets the view model from `trafficConfFragment.getViewModel()` and takes the `MutableStateFlow` from `getStatusFlow()`. It loops on `getValue()` and `compareAndSet` until it installs `UiState.copy(current, (Boolean) value3, null, null, 12)`, then calls `viewModel.refreshIfActive()` and returns `Unit.INSTANCE`. Judging by the mask, the copy probably replaces only the granted flag and keeps the other fields. I'll keep the retry loop instead of a plain `setValue`, because another update can race the swap and a blind write would lose it. The refresh stays after the loop so it reads the new flag. I could have put a named method on the fragment, but an inline lambda matches the other bindings and keeps the logic beside the click that starts it. The permission call now takes `requireContext()` in place of `requirePage()`.

The other edges stay the same. The null check on `mViews` still makes a click with no fragment a no-op. The lambda assumes the fragment returns a non-null view model, and I should check that holds whenever a click can arrive. The cast of the callback argument to `Boolean` follows the old branch's `arg as Boolean`.

Other changes go with this one. The interfaces become `app.ui.click.ClickCallback` and `app.callback.ChangeListener`. The theme colour callback becomes a lambda forwarding to `_internalCallbackOnChanged(1, data)`, and it is still created before `invalidateAll()` so the first full bind (bit 16) can attach it. In `executeBindings`, the field reads turn into `getTabs()`, `getFlow()` and `getStateCfg()`, and both state values are read with `StateFlow.getValue()`. The `MutableStateHolder` cast and `currentValue()` are dropped. `UiState` is imported from `app.config4`. The dirty-bit masks 23, 21, 20 and 22 and the `updateStateFlowRegistration` slots 0 and 1 stay as they are.

A test should pin down the following. A click with no fragment does nothing. Permission results of true and false each set `isGranted` in the status flow, and the refresh runs after the update. A concurrent state change during the swap is kept, not overwritten. `textVisibility` follows the granted flag (0 when granted, 8 when not). The theme id follows `TrafficConfig.themeId` and defaults to 0 when there is no config or view model.